The HikCloud method handler's test suite checks nothing for device provisioning and local setup. The only coverage is an exploratory test that calls each method and prints the replies and events to stdout. It can't fail, so a broken quick provision, AP provision, hotspot join, LAN search, activation or verification-code change would go unnoticed. I want that replaced by real tests that assert the outcomes a Flutter caller relies on. Each test should check the device's state in the virtual cloud after each step, so that regressions in the onboarding flow break the build.

Today `explore2` runs the whole onboarding sequence against the virtual cloud, but all it does is pass every reply to a `p` helper that prints "XX" lines, and then dump `dart.received` and `dart.calls`. It mixes unrelated concerns: storage info and formatting on C10000002, then provisioning of C20000001. It also sets the system property `hik.ap.host` itself and resets the cloud between runs. Nothing in it can fail, so it only documents what happened on one run. I want to turn what it reveals into assertions and drop the printing helper entirely.

I'll split it by user journey rather than keep one long script, so a failure points at one flow. The first test covers the two cloud-driven paths. `queryProvisioningDeviceInfo` first reports the device offline with hotspot prefix "SoftAP_". Then `startQuickProvision` returns true, and after `pass(5000)` and `stopQuickProvision` the cloud record's `wifiSsid` is "Office" and the info call reports it online. After a reset, the SDK path of `startApProvision` (verify code "PROVIS", no device IP) returns true, and after `pass(3000)` the device has joined "Office". The reply arrives once the device has the settings and it joins afterwards, so I assert the SSID only after time has passed, not right after the reply.

The second test covers the local AP path, which the old script reached only by passing `deviceIp` and setting the host property by hand. The more realistic flow is to join the hotspot first. `connectDeviceHotspot` should not answer until the system reports a network. I'll start the call without waiting and assert it is still unanswered. Then I fire `onAvailable` with a `ShadowNetwork` on every callback registered with the shadowed `ConnectivityManager`, idle the main looper, and expect true. After `activateLocalDevice`, `startApProvision` with `autoConnect` false and no `deviceIp` should log in at the hotspot address and leave the device on "Office". That relies on `hik.ap.host` pointing at the test host without this test setting it. Whether the test configuration already does that still needs a look; if it doesn't, this test will fail for the wrong reason.

The third test covers LAN work. `searchLocalDevice` finds C20000001 at 127.0.0.21 and not yet activated, and `stopLocalDeviceSearch` returns true. Activation with the admin password flips `isActivated` on a fresh search. `modifyLocalVerificationCode` reports success, and the cloud record's `verifyCode` becomes "ABCDEF". I also want to check the discovery side. A "search" on the LAN channel from `MonitorPluginTest`, with source "hikOblatix" and session 1, after `pass(10100)` should list C20000001 with `activationStatus` 2. If the serial is missing, the test throws an assertion error that includes the reply value.

For this I need `shadowOf`, `ConnectivityManager` and `ShadowNetwork` imports. I also need a way to start a call without driving time until it answers, plus a small way to extend an argument map with extra pairs so the wifi and admin arguments can be reused. If the class lacks either, I'll add it next to `args`. The new Oblatix test class imports `args`, `pass` and `show` statically from this class, so those must stay accessible.

Edge cases worth pinning: the hotspot reply must stay unanswered before the callback fires, so a handler that answers immediately is caught. Each flow resets or uses the cloud state it expects, and I assert on the cloud record rather than only on reply booleans, so a handler that returns true without provisioning fails. The storage calls from the old script are dropped here, since the existing storage test already asserts `diskStatus`.